The custom animation pane in the presentation editor has a Play button, but nothing checks that it works from end to end. Pressing Play should hand the engine the preview command. The button should then switch to a stop state. The slide's effects should run in the pane's preview show view. When the engine reports that playback is back at time 0, the preview should end and the button should return to Play. I want a regression test for that whole flow, so that a broken preview or a button stuck on stop gets caught. It should sit with the other design-job tests.

The design-jobs test class already drives the custom animation pane. It opens the pane with the `CustomAnimationDlg` command and `IDC_WS_CustomAnimation`. Its shadows note the engine's edits through `AnimationEditor.changed`, and the last test checks that an entrance effect gets applied. Nothing covers the preview path, though: Play, then the engine command, then the play show view, then progress reports, then the stop state clearing. That path crosses native boundaries in three places, so each one needs a shadow before the Java side can run under Robolectric.

The first boundary is the command itself. I subclass the existing `EngineDesign` shadow of `HslApp` so that `nativeCommandAction` records the action in `executed` and returns true. Then I can assert that 34334, the pane's preview command, reached the engine. The second is the effect count. The Play button is probably only enabled when the slide has effects, so a subclass of `AnimationEditor` makes `nativeGetItemCount` report one item. The third is `HslSlideShowPlayShowView`, a surface view whose native adaptor creation would otherwise yield no adaptor. A shadow that extends `ShadowSurfaceView` and returns 1 from `nativeCreateShowViewAdaptor` should let the view come up and run. I extend the existing shadows rather than writing new standalone ones so the recording and the other behaviour the earlier tests rely on stay the same.

The test finds the pane's `dialog` through `customAnimationDlg` and finds the Play view by the `{IDS_Ws_Play}` string id. It asserts the view is enabled, clicks it, and then checks that 34334 is in `ShadowHslApp.executed` and that the button is selected, which is the stop look. The engine would normally trigger the show on its own, so I call `runPlayShow` on `mHslApp` by reflection and settle the looper. After that, `mHslSlideShowPlayShowView` should report that it is running.

Ending the preview is the edge that matters most. The engine reports time through `setProgressCurrent` on `mHslSlideShowEditMgr`, and the end of playback is a report of 0 after a report above zero. I feed 500 and then 0, settle, and expect the button to no longer be selected. Feeding 500 first matters: if the initial 0 alone ended the preview, the stop state could never last. I want the test to fail in that case, so it has to feed a non-zero time before the 0.

Outside this class, the imports need `HslSlideShowPlayShowView` and `ShadowSurfaceView`. Whether the production pane already wires progress reports back to the button state is something I still need to confirm, and I may need to adjust it if the test exposes a gap.